Ad break responses cannot carry the newer (V2) slot format. Today they hold only placement renderers and a couple of flags. Consumers such as the slot scheduler need four things from a response: its V2 slot definitions, any fallback slots, whether the response was throttled, and its ad catalog. They also need a way to pick out only the slot definitions of certain slot types.

Today AdBreakResponse exposes placement renderers along with flags such as adBreakRequest_ and skipOverlay_. It has nowhere to keep V2 slot data. AdSlotDefinition is gaining a proto field holding a SlotDefinitionProto, which carries a slotTypeNumber. So the response should store a list of AdSlotDefinition, a list of fallback AdSlot, a throttled flag, and an AdCatalog that defaults to AdCatalog.DEFAULT_INSTANCE. Each but the catalog gets a plain getter. I make both lists final and initialize them empty, so callers never see null.

Scheduling code will want only the slots of some kinds, so I'm adding a filter that takes a list of SlotType. It checks each definition's proto, uses SlotDefinitionProto.DEFAULT_INSTANCE when the proto is null, and maps slotTypeNumber through SlotType.forNumber. Two edge cases stand out. A definition with no proto falls back to type number 0. An unknown number probably makes forNumber return null, and then it matches only if the caller's list holds null. A test should check three things: that the filter keeps the original order, that it leaves out non-matching types, and that it handles a missing proto without throwing. Whatever parses or builds these responses still needs a look so that it fills in the new fields.